Binding a creator bio in the resource binder casts the bio view's owner binding to the wrong class, so the bio text view cannot be reached and bios fail to display. The bio should again show its text, and an empty bio should hide the view.

In the creator bio case, the binder takes the input as a String and reads `bindings` from the `CreatorBioView`. It casts `bindings.owner` to `SnapchatShareTarget` and treats its `store` as the `TextView`. It then sets the visibility to 0 when `bio.length() != 0` and to 8 otherwise, and sets the text. The owner held by `BrowseSessionManager` is probably a `SnapchatShareTarget8` now, so the old cast either fails at runtime or stops compiling. The other binding classes in this batch are also moving away from direct field access.

I only need to cast to `SnapchatShareTarget8` in both places and keep the `store` access and the visibility rule as they are. Retyping `owner` itself would reach every user of `BrowseSessionManager`, which is a wider change than this fix needs. A null bio still throws at `length()`, as the comment says. A test should bind a non-empty bio and an empty bio, check the text and the visible or gone state each time, and confirm there is no cast failure.